The goods registration screen ends up in inconsistent or crashing states. If a user picks a brand from search and then edits the brand text, or clears it with the delete button, the earlier brand number is still sent. If they change the large category, the old medium category stays selected even though it belongs to a different parent. Photo handling is fragile too. All photo slots share one temp file. If storage is unavailable or an image can't be decoded, the app crashes. The form should always match what is displayed, and photo failures should be handled quietly without crashing.

Right now strBrandNo is only set when a brand is chosen, and nothing clears it. The TextWatcher on the brand EditText only toggles the search and delete buttons. The delete button only calls setText(""). A typed brand name can therefore go out paired with the number of a different brand. My fix is to compare the current text to strBrandName in onTextChanged and clear strBrandNo when they differ. Picking a brand programmatically sets text equal to strBrandName, so that path keeps the number. The delete click also clears strBrandNo explicitly. It runs before setText(""), so the watcher isn't the only safeguard. This relies on strBrandName being assigned before the text is set on selection. I still need to check that in the brand selection code.

For categories, choosing a large category just overwrites strCateLg. mArrMdCate, strCateMd and mTv_Md_Cate keep their values. When the newly chosen number differs from strCateLg, I'll null mArrMdCate, empty strCateMd and clear the label. Re-selecting the same large category leaves the medium choice alone. The code that loads medium categories needs a look to confirm it refetches when mArrMdCate is null.

Photos have two separate problems. getTempFile always returns "tempPt.dat", so every slot writes to the same file. Suffixing the name with selectedPhoto gives each slot its own file. getTempFile can also return null when the SD card isn't mounted, and Uri.fromFile(null) throws. getTempUri should return null in that case. performCrop should then return early when it receives a null temp Uri, instead of launching an intent with nowhere to write. In the thumbnail AsyncTask, BitmapFactory.decodeFile returns null for missing or unreadable files, and createScaledBitmap then throws. doInBackground should return null in that case, and onPostExecute should skip updating mIv_Thumbnail so the slot stays clickable for another try.

For tests, I'd verify these points. Editing a selected brand name clears strBrandNo, and re-selecting a brand restores it. The delete button clears it. Switching the large category clears the medium selection, but re-tapping the same one doesn't. Two slots produce distinct temp files. An unmounted-storage case no longer crashes in getTempUri or performCrop. An undecodable file leaves the thumbnail untouched.